The request classes under com.fenrelor.REST.request use mixed names. Most end in "Task", like SendAlertTask and UpdatePositionTask, but some still end in "Request": DeleteNotificationRequest, DisableAlertRequest, and a few others. Others end in "RequestTask". This makes them easy to confuse with the payload models, such as NotificationRequest and StatisticsAlertRequest, that they wrap. I'd like every spice request class to follow the single "Task" naming convention, with no change in behaviour.

In this presenter, deleting a notification builds a NotificationRequest with the user id, session id and notification id. It wraps that in DeleteNotificationRequest and hands it to NotificationReadCallback. Disabling an alert does the same with StatisticsAlertRequest, DisableAlertRequest and DisableAlertCallback. The wrapper classes are plain RetrofitSpiceRequest subclasses. They pass a response class and a service class to super and keep the payload. The "Request" suffix on them clashes with the payload models, while neighbours like SendAlertTask already use "Task". I'm renaming the classes themselves rather than aliasing or adding subclasses. An alias would leave two names for one thing, and Java has no import aliasing anyway. The constructors and the super call with the response and service classes stay exactly as they are, so only the type names move.

Here that means updating both imports and the two usages. I'm also renaming the local deleteNotificationRequest to deleteNotificationTask so it reads consistently. The local mSpiceRequest in the disable-alert method can keep its name. The same rename sweep also touches UnlinkBeaconRequest, DislikeCommentRequest, DeletePhoneEmailRequest, and the two Delete*ZoneRequestTask classes in other presenters and controllers. Any further references elsewhere in the project probably still need a grep. The compiler catches missed ones, so a clean build is the main check. A test only needs to pin down that each renamed task still builds with the same payload and response type. It should also confirm each is still routed to its existing callback.